In the year-VIP order list, cancelling an order removes the row by the index it had when the cancel dialog opened. If the list changes before the server replies, the wrong order disappears or the app can crash. Only the cancelled order should be removed.

Right now cancleOrder takes a position captured when the cancel dialog opens. When orderinfo answers with code "1", it calls list.remove(position) and then adapter.updateData(list). The request runs asynchronously, so the list can be refreshed, reordered or shortened in the meantime. If that happens, position may point at a different order. If the list got shorter, remove can go out of bounds. The gid being cancelled is already passed in, so I can identify the row by its identity rather than its index.

I'll make gid final so the callback can use it. In the success path I'll walk the list and remove the first entry whose getGid() matches, using TextUtils.equals so a null gid on either side doesn't throw. I only refresh the adapter when a match is found, then stop. If nothing matches, nothing changes. Any other response code still leaves the list untouched. The position parameter stays in place but is no longer used for removal. A test should start the cancel, change the list before the response, and check that only the matching gid row goes away and nothing crashes.